Across several UI classes, views inflated from layouts are held in variables all named `inflate`, which says nothing about their role. In the connection-manager fragment's onCreateView, the inflated root view should get a descriptive name, so the code is easier to read and maintain. Behavior must not change.

In ConnectManagerActivity's fragment, onCreateView picks one of two layout resources. It takes 2131493031 when DeviceTypeUtils reports a foldable device in fold state 1, and 2131493030 otherwise. It inflates the chosen layout into viewGroup without attaching, looks up the HwRecyclerView by id 2131296473, gives it a LinearLayoutManager and returns the view. The only problem is that the local is called `inflate`, which names the method and not the thing. I'll call it `rootView`, since it is what the fragment returns as its root. That matches the names being chosen in the sibling classes, such as itemView in the adapter, contentView in the auth-code input and dialogView in the dialog activity.

This is purely a rename. The layout choice, the attach flag, the cast and the returned object all stay exactly as they are. I'm deliberately not swapping the numeric resource ids for symbolic R constants here. That would be a separate change needing its own checks, and the goal is to stay behavior-neutral. No test needs to change. Existing coverage, if any, should only confirm that the fragment still inflates the right layout for each fold state and that the recycler view has its layout manager set.